The hex conversion helper has an unclear numbered name and two public methods that produce the same text. Every model and BLE class must choose between them. I want one plainly named helper with a single bytes-to-hex method, and identical hex output everywhere.

In this UDID model, the UDID getter returns `HexUtil2.bytesToHex(udidBytes)` for type 0x01 and for type 0x02. Any other type, or unset bytes, gives "". `toHexString` hex-encodes `originBytes` only when they are non-null. The helper class itself documents upper-case text with no separators. It also carries a `toHexString` alias whose only job is to call `bytesToHex` for log lines. That alias is why callers are split between the two names.

Rather than keep the alias under a new name, I am renaming the class and deleting the alias. That leaves one entry point. For this file the work is just the import and three call sites, and the behaviour stays the same, including the "" fallbacks. The log calls in the BLE base class and the upgrade manager move from `toHexString` to `bytesToHex`, and the other model classes and the auth-code decoder follow the rename. A test should check that the UDID and `toHexString` return the same upper-case hex as before, and still return "" for other types or null bytes.